The settings store exposes the fly-mode preference as a plain "mode" getter and setter. The name hides what a true value means, and callers and tests read ambiguously. The accessor names should state clearly that true means master mode, while stored values keep their current behaviour.

SettingsStore today has isMode() and setMode(boolean), both backed by the boolean under KEY_MODE, which defaults to false. StartUpActivity calls them in five places. It reads the value for the MSG_START_MAIN and MSG_DISMISS_AND_START_MAIN handlers, for the start_tv click, and when it restores the highlight with setFlyMode. It writes the value at the end of setFlyMode. The test checks that tapping master_mode_layout makes the getter return true and that tapping flight_mode_layout makes it return false. Nothing in the name says which mode true stands for.

I'll rename the pair to isMasterMode and setMasterMode. KEY_MODE and the false default stay untouched, so existing preferences keep meaning the same thing and no migration is needed. Every call site in StartUpActivity and the test assertions have to move to the new names. Other callers elsewhere in the project probably exist and still need a grep. The test's intent is unchanged: master selection stores true and passes extra_mode true, and flight selection stores false.